Normalizing a built grammar should not change what it can do, but for grammars with loops or a non-local choice the normalized grammar can explore differently from the one it came from. The exploration output written to file also lacks the Aldebaran "des" header, so other tools cannot read it as-is. Separately, stopping a simulation whose trace contains actions, timers, creates or stops does not yield an MSC document that loads and passes syntax analysis. I want all three fixed and guarded by GUI-level tests, since they sit on users' normal build, explore and simulate path.

Right now `drop_aut` in the automaton code prints the "des" line to standard output and returns only the transition lines, so the saved exploration file has no header. The simulation-to-MSC builder splits each event on ':', '_' and a bracketed "name,dest" pair, and it expects every event to be a send or receive. An event like "A_action(calc)" has only one field inside the brackets, and "B_stop" has no brackets at all, so the builder probably throws or emits junk; in either case the document is not what syntax analysis accepts. On the grammar side, normalizing shop or a grammar with a non-local choice can produce an automaton that differs from the one explored from the built grammar. The slice computation in `Grammar` and the causality edges in `project`, which are added to the local `caus` rather than to `h.caus`, are the places I suspect.

For the simulation, I skip anything whose type character is not "!" or "?" before touching brackets. I do not try to model actions or timers in the written document. The MSC builder only writes messages, and skipping keeps `sources`, `destination` and `message` the same length. The header should be returned inside the string in Aldebaran order: initial state, transitions, states. Printing it to stdout helps nobody. The stray `setPreferredSize` on the event list also goes, because it squeezes the list shown during simulation.

For the tests, I check that behaviour is kept by exploring before and after `normalizeActionPerformed` and comparing the two automaton texts for equality. This is stricter than checking the grammar text, which normalization is meant to change. It does depend on exploration numbering states deterministically, and I think it does, since both runs start from the same state 0 with the same bound. I run it on the shop example and on a small hMSC I write into the project. It has Ping and Pong bMSCs where P sends in one and Q in the other, joined by an alt inside a loop, which is the non-local choice case. The last exploration must start with "des (0, 35, 20)\n", which fixes both the header format and its field order.

The second test fills `simulationEvents` with a send, a receive, an action, set, reset, create and stop. It calls `buildMSC`, then loads the resulting simulationMSC.hmsc and runs syntax analysis. It asserts the file has "out m to B;" and "in m from A;" and no trace of "calc" or "stop". It also asserts the results report "Correct Syntax" and "All bMSC checked". I delete the file first so a leftover from an earlier run cannot make the test pass.